In BaselineSpeedEventProcessor, the private helper that writes end values onto the current speeding event is named setEndValues2. The number suffix means nothing, and the sibling SpeedingEventProcessor has the same pattern with a "3" suffix. The helper should have a plain descriptive name so the two processors read alike. Behaviour must not change.

The helper in BaselineSpeedEventProcessor is setEndValues2. When currentEvent is non-null it sets max speed and speed bar from peakSpeed, and it reads indices 1 and 2 of recentLocations, so it must only run once that list is full. It is called in two places: after the event-start branch, and in the else-if branch where currentEvent is non-null, just before checkForAnomalousSpeedingEvent. The suffix carries no meaning that I can tell. It probably only kept names from colliding with the matching helper in SpeedingEventProcessor, which ends in "3". Each is a private method in a separate class, so there is no collision to avoid.

I am renaming it to setEndValues and updating both call sites. I am also updating the comment on the start-data block, which names the helper and says start and end both come from index 2. I am making the same rename in SpeedingEventProcessor so both classes match. Because the method is private, no other callers should exist, but a quick search for the old name is worth doing. This is a pure rename, so the existing event tests should pass unchanged.